Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. Each call should spell out that the preferences file is private to the app, so the code reads clearly and lint checks stay quiet.

Today the SPreferences constructor and RemoveItem both call getSharedPreferences(XMLNAME, 0). PhoneInformation does the same when it reads the stored device UUID from PREFS_DUUID_FILE. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and static-analysis noise. I replace each literal with Context.MODE_PRIVATE. I considered adding a helper or a shared constant, but the framework constant already says exactly what is meant, and it is what Android developers expect to see.

Because the value does not change, existing preference files are opened exactly as before. Stored keys such as PREFS_DEVICE_ID stay readable, and RemoveItem still commits its removal the same way. Other getSharedPreferences calls across the project still need a look so the literal disappears everywhere. No new behavioural test is needed. The existing tests that write, read and remove a key through SPreferences should keep passing unchanged.